In the connectivity diagnostics screen, the title and Bluetooth status font weights are held in locals typed with an unclear name, `f60`, instead of `FontWeight`. This makes the code hard to read and keeps the type tied to an opaque identifier. The locals should be declared as `FontWeight`, with no change to how the screen renders.

Right now `ConnectivityScreen` takes `FontWeight.SemiBold` for the title "Диагностика телефонной интеграции" and `FontWeight.Medium` for the Bluetooth status line. It stores each in a local of type `f60`, then passes it to `TextKt.Text`. The values already come from `FontWeight`, so only the declared type is opaque. Re-typing both locals as `FontWeight` makes the code say what it holds. The arguments to `Text` stay the same: sizes, colours, flags and the 199686/199680 masks.

This looks like part of a wider effort to replace opaque type names with readable ones. The same effort is probably why `ComposableLambda.remember` becomes `ComposableLambdaImpl.remember` and `sm1` becomes `AnimationSpecImpl` in `HomeUi`. Before relying on this, I still need to confirm that `FontWeight` is the type `TextKt.Text` expects in that parameter position, and that nothing else in this file still refers to `f60`. The goal is no visual change, so a screenshot or UI test should check that the title still renders semibold at 18sp and the status line medium at 14.5sp.